The Robolectric tests that click an action and then look up the popup it opens still get that popup through the deprecated static `ShadowApplication.getInstance()`. Those lookups should move to Robolectric's supported access path, so the tests keep compiling and passing as Robolectric drops deprecated APIs.

In ContractPreviewTest, after tapping `mSignTv`, the test polls with `ThorHost.runUntil` for up to 10000 ms until `ShadowApplication.getInstance().getLatestPopupWindow()` returns a window that is showing. It then checks the popup text and clicks `tv_code`. ExceptionRecordTest reads the popup opened by "撤回" through the same static call. `ShadowApplication.getInstance()` is deprecated. The supported way is to get the application shadow with `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, which exposes the same `getLatestPopupWindow()`.

I'll change only the accessor. The polling, the null and `isShowing` checks, and the assertions stay exactly as they are. `Shadows` is already imported here. I add the `RuntimeEnvironment` import and drop the now-unused `ShadowApplication` import. ExceptionRecordTest already imports both `Shadows` and `RuntimeEnvironment`, so there I only swap the call and remove the import. The tests themselves are the check: they should still find the showing popup and pass unchanged. Other tests may still call `ShadowApplication.getInstance()`, which I should grep for.